The card-list item binding and its sibling binding classes do not line up with the data binding base class. They clear field observers through a general registration call given null, and they do not answer variable assignment. They should build against the library and clearly report that they take no variables.

In the pending-binding pass, when the mask 13 or 14 is dirty, the code calls updateRegistration with slot 0 or 1 and null. The aim is to drop whatever observer is on that slot, since nothing is bound back to it. Passing null through the general update path hides that aim. A direct unregisterFrom(slot) says it plainly, and the flag logic around it stays the same, including the OR of 32 into the flags. The comment says the value 8 from u() (an unclear name) falls in both masks, so after a full invalidate both slots get cleared. I also need a setVariable override. This binding has no layout variables, so it returns false for every id. That probably fills an abstract method on the base class.

The same swap and override go into TextPairBindingImpl, ProgressBinding, DetailBinding and ReportBinding. DetailBinding also needs hasPendingBindings, invalidateAll and IncludedLayouts.setIncludes on its included layouts. ReportBinding runs its child bindings through executeBindingsOn. A test should check three things. After invalidateAll, executing bindings leaves slots 0 and 1 without listeners. A change on field 1 alone clears only slot 1. setVariable returns false for any id.